The equalizer control code uses names that contradict what it does. Calls named like preset selection, preset deletion, band index or "enabled" actually broadcast amplify, balance and auto-gain. The service switch also routes through a method named for bass boost. Rename them so each name matches its behaviour and readers stop being misled.

In EqualizerControlViewModel, setPresetId forwards its Integer to equalizer.broadcastAmplify, setEnabled calls broadcastAutoGain, and setBandIndex calls broadcastBalance. The callers compound the confusion. In EqualizerViewModel, selectPreset drives amplify, deletePreset drives balance, setEqualizerEnabled drives auto-gain, and setBassBoost flips the service toggle that isEnabled exposes. In EqualizerBands, getMaxFrequency and getDefaultGain are used only as seekbar maxima for balance and amplify. The behaviour is correct; only the names are wrong. I rename rather than restructure so that nothing changes at runtime.

I rename the three control methods to setAmplify, setAutoGain and setBalance, and update the parameter names and the javadoc. The comments about boxed values passing through unfiltered stay true, null included. The same names carry up through EqualizerViewModel. isEnabled and setBassBoost become isServiceEnabled and setServiceEnabled. The EqualizerBands fields become maxBalance and maxAmplify with matching getters. EqualizerFragment's listeners and the setMax calls change with them. The rest of the project still needs a search for old-name callers. A test should check that each setter reaches the matching broadcast method with the value unchanged, null included.